The settings screen does not compile together with the code around it. Its click handler and the home screen's update code both expect the activity to expose a nullable in-app update launcher, typed for intent-sender requests, that Java can read directly as a field. The settings activity instead holds a differently named launcher of a custom type, built from an unclear contract, and binds a layout class that no longer matches the shared toolbar layout factory. The settings screen should build again, register a standard AndroidX update launcher, and keep its rows and version-tap update flow working.

Right now SettingsActivity extends BaseBindingActivity with ActivityToolbarLayoutBinding::inflate. In onCreate it registers a result launcher through an unclearly named contract, W_2(4), and casts the result to a custom ResultLauncher held in a lateinit property called launcher. It also holds a navigationListener built as ActivityAction(this, 1), and a companion constant NONE. The rest of onCreate sets up the toolbar and wires the settings rows to SettingsClickListener with action indices 0 through 6.

The mismatch is clear from the callers. SettingsClickListener, in its default branch, reads activity.updateLauncher, null-checks it, and hands it to AppUpdateHelper. It types that value as ActivityResultLauncher<IntentSenderRequest>. No field by that name exists on the activity now, and the custom ResultLauncher type does not fit that declaration. HomeActivity already follows the pattern I want: a @JvmField nullable ActivityResultLauncher<IntentSenderRequest> registered with ActivityResultContracts.StartIntentSenderForResult(), plus an InstallStateHandler field. So I will give the settings screen the same shape. That means a @JvmField var updateLauncher registered with StartIntentSenderForResult and the existing CallbackDispatcher(this, 23). It also means a @JvmField updateManager of InstallStateHandler(this, 1), taking the place of the ActivityAction listener. The @JvmField annotations matter because the Java click listener reads these as plain fields, not through getters.

I could keep lateinit and simply rename the property, but the listener's null check suggests a nullable field. Matching HomeActivity keeps both screens consistent with AppUpdateHelper. Keeping the custom contract and casting its result would preserve an unchecked cast to a type nothing else uses any more. The AndroidX contract states the intent plainly. I will rename NONE to INITIAL_STATE, which reads better. Its callers probably need a look.

For the binding, the toolbar layout factory now produces a FrameBinding. That class wraps the activity_settings RelativeLayout root plus a kind value, and the factory is now a plain Function1<LayoutInflater, FrameBinding>. So the activity's type parameter becomes FrameBinding, and the constructor takes ToolbarLayoutFactory directly. FrameBinding exposes only the root, so the rows are still looked up by id. I will add !! to those findViewById calls so a missing view fails right at that line, with no platform-typed null passed further along. The factory itself already fails with a missing child's resource name when it inflates, so the !! mostly makes the non-null assumption explicit.

On edge cases: the launcher must be registered in onCreate, before the activity starts, and it is, right after super.onCreate. Until then updateLauncher is null, and SettingsClickListener already guards against that. The version-number text still comes from StringDecoder, and I am not touching it. The language row logic stays as it is. Other pieces in the project change alongside this: SettingsClickListener's import and local type, HomeActionFunction now reading updateLauncher and adListener, and the factory losing its function-reference base. I should check any remaining users of ActivityToolbarLayoutBinding, ResultLauncher, ActivityAction and NONE.

A test should confirm that the settings activity inflates through ToolbarLayoutFactory and that every row id resolves. It should also check that updateLauncher is non-null after onCreate and uses the intent-sender contract. Finally, clicking through SettingsClickListener's default branch should reach AppUpdateHelper with that launcher and not skip it.